The auto-validate chain and several other flow call sites go through cryptic helpers (`i.z(...)`, `.z()`, `.S {}`) imported from the coroutines flow package. They are unreadable, and probably do not match the library's published API. These call sites should use the standard flow operators, and behaviour should stay the same.

Right now AutoValidateChain takes the checkbox model, casts it to ToggleItem, and wraps `isChecked.changes()` in `i.z(...)`. It then reacts in `onEach` by choosing the withValidation or withoutValidation button text, launched in the attached scope. It is unclear what `i.z` is meant to be. From how it is used here and in the sibling chains, it probably exposes a state flow as a read-only view, which is what `asStateFlow()` does. So I replace it with a plain `.asStateFlow()` call on the changes flow and fix the import. I am not adding a custom extension to keep the old name, because that would keep the confusion in place.

`asStateFlow()` is defined for MutableStateFlow, so I need to check that `changes()` returns one. If it does not, this will not compile. A read-only view still emits the current value first and skips repeated equal values, so the button text should behave the same. TicketTypeChain, PayChannelHub, MessageItemMapper and TicketsListViewModel need the same cleanup. The BillingsStatementsRepositoryImpl signature change means its callers still need a look. A test should check that toggling the checkbox switches the button text, including the initial checked state.